The Entity field that hides an entity is named debugFlag. Despite the name, gameplay and UI code depend on it at runtime, not only while debugging. The low-ammo and gadget indicators set it to hide or show themselves and their children. Render methods return early when it is set. Button actions hide and unhide elements through it. Readers keep taking it for a debug switch and are afraid to touch it. Please rename it to something that says what it actually means, across the whole codebase. Behaviour must stay exactly as it is.

Entity declares a public boolean debugFlag, and many classes read or write it to mean "do not show this". In LowGadgetIndicator, every branch of the indicator update sets it on the indicator and on each of its children. The branches check lowPrimary, lowPrimary2, lowPistol and lowMelee, comparing the ammo level from GunSlotAndEquip to "low". When the level is low the flag is false, so the indicator shows. When it is not low, or the key is unknown, the flag is true. Elsewhere, render methods return early when the flag is set. This happens in VFX, VFXTrail, Assistant, PowerUp and the GUIDataBar classes, and Watch skips the skeleton draw. GUIButtonAnimated ignores a press end while the flag is set, and LaserBeam skips colliders that have it.

Given how the flag is used, the honest name is invisible. I'll rename the field in Entity and update every reference. I'm not adding a setter or a new visibility API. Many sites assign the field directly on children, targets and players, and a pure rename keeps each read and write one-for-one. That keeps the risk to meaning at zero, which matters because some of those uses are odd.

The rename has to be total, because Java will not compile with the old name left anywhere. That means Entity plus every class that touches the field, not just this indicator. The compiler will catch any reference I miss, but I still need to check reflection or string-based access, such as map attributes or serialized names. I'll grep for "debugFlag" as a plain string as well as an identifier. The VFX comment that mentions debugFlag also needs updating so it does not name a field that no longer exists.

I must not change polarity. Some uses read naturally after the rename, such as "if (invisible) return;" in render. Others look strange but must stay as they are. LevelSelectArea.isVisible() returns debugFlag, so it will return invisible, which reads inverted. Fixing that would change behaviour, and that belongs in a separate change after someone checks the callers. The same goes for Watch's "!invisible" and the doubled semicolons in LowGadgetIndicator. The semicolons are harmless and I'll leave them alone.

There are a few edge cases to keep intact. In LowGadgetIndicator, the lowPistol and lowMelee branches set the parent's flag before the children when ammo is low, while everywhere else the children are set first. The order makes no observable difference here, but I'm keeping it. Each branch null-checks children before looping, and that stays too. Assistant uses the flag to hide itself permanently and sets state to -1 when none of its containers has food info. That logic remains unchanged, only under the new name.

For tests, the main thing to pin down is that the LowGadgetIndicator update still hides the indicator and all its children when ammo is not low, or when the key is unrecognized. It should show them all when GunSlotAndEquip reports "low" for the matching slot. A render-level check would confirm that an entity with invisible set draws nothing in VFX or PowerUp. A check on the button actions would confirm that hide and unhide still toggle the target. A clean build of the whole project is the real guarantee that no reference was missed.